The dialog-annotation lookup in BaseTreeKeyViewBuilder fails with an IllegalStateException when a path class has neither @DialogScreen nor @DialogCardScreen. Paths without any dialog annotation should be accepted and simply report that none is present. Having both annotations on one class should still be rejected.

Right now getDialogAnnotation reads both DialogScreen and DialogCardScreen off the path's class and uses an XOR inside Preconditions.checkState. That means exactly one annotation must be present, so an unannotated path throws. I want the rule to be "at most one". The check should pass when at least one of the two is null, and the message should say "at most one". The comment then has to say that null comes back when neither annotation is there. The code after the check probably already returns whichever annotation is non-null, which comes out as null when both are absent. I need to confirm that.

Callers then have to cope with a null result. Every call site still needs a look to make sure none of them dereferences the result without checking for null. Tests should cover four cases: a class with no annotation returns null, each single annotation returns itself, and a class with both still throws.